The split-order loader no longer compiles against the reworked order model. Several things in it have been renamed: the card data for a split order, the split-order load result, and the refund-lock check, which is now called on the item itself. The loader still uses the old names. It needs to build cards and its result with the new names. Behaviour must stay the same: refund-locked goods and package items are kept aside and still shown, and only unlocked items are spread onto each related order's card.

Today loadSplitOrderResult loads every goods and package item for the related orders. It splits out the refund-locked ones by passing ::isRefundedSplitLocked as a function reference to filter and filterNot. It then groups the remaining items by orderId and builds one SplitOrderCardData per related order. That card takes a goodsItems list and a packageItems list. At the end it returns a SplitOrderLoadResult with cardList, allocationSnapshot, mainOrderId and the two lockedRefunded* lists. Those names no longer match the types. The card's goods list is now dishes, and the result fields are cards, allocation, primaryOrderId, refundedItems and refundedPackageItems. The lock check is now an extension called on the item, so the function reference no longer resolves.

This looks like the same renaming pass that turns goodsItems into items and payments into receivedPayments on OrderSettlementCalculationInput in OrderUtil. I'll keep my local variable names (lockedRefundedGoodsItems, cardList, mainOrderId) and only change the named arguments. That keeps this function's change small and easy to read next to the others. I'll call it.isRefundedSplitLocked() inside lambdas in all four places. The goods and package lists are probably different item types, and a lambda with an extension call works for each without needing to name a receiver type.

Nothing in the logic changes. Locked items still go only into the refunded lists and never onto a card. The card sort still starts at 1, and the first related order is still the main one. A test should check that a refund-locked goods item and a refund-locked package item each show up in refundedItems and refundedPackageItems and on no card. It should also check that unlocked items land in the dishes and packageItems of the card for their own orderId. Any other callers that read the old result or card field names still need a look.